The grid-sizing code in the puzzle category screen uses variable names that contradict what the values hold. A variable called "density" actually holds 2dp converted to pixels. Names ending in "Dp" hold pixel values. One called "Port" and another called "Land" have nothing to do with portrait or landscape. The two column suggestions differ only by a trailing "2". This makes the tile-width arithmetic hard to check and easy to break. The names should say what each value is, with the column count, tile width and padding staying exactly as they are.

Today the sizing code turns 2dp into pixels and stores it in `density`, then negates it into `paddingPortDp`. It adds that to the `puzzle_list_item_padding_dp` dimension, which `getDimension` returns in pixels, and calls the sum `paddingLandDp`. It doubles that into `paddingTotalDp`. It also picks a tablet landscape column count (4 for up to 8 cells, 5 above) and a tablet portrait count (3 for up to 12, 4 above) as `suggestedItemsPerRow` and `suggestedItemsPerRow2`. Phones then get 4 in landscape and 2 in portrait. The comments already talk in pixels ("10px resource", "12px per tile"), so the names are the only misleading part. The orientation words in the padding names are wrong because the padding is the same in both orientations.

I'll rename each value by its role. `twoDpPx` is the converted 2dp. `paddingAdjustPx` is its negation. `paddingPerSidePx` is the resource plus the adjustment, and `paddingTotalPx` is the doubled total. For the columns, `tabletLandscapeColumns` and `tabletPortraitColumns` state where each count applies, so the nested ternary for `itemsPerRow` reads directly. I'm keeping the structure as is. I'm not folding the negation into a subtraction or reworking the ternary, because a pure rename keeps the work reviewable and rules out any change in rounding or casting. The `(int)` cast of the doubled float stays where it is.

The main thing to watch is completeness. `paddingTotalDp` is used twice: once for the first `availableSpace`, and again inside the while loop that reduces `itemsPerRow` while `viewWidth` is below `minViewWidth` and more than 2 columns remain. Both uses need the new name, or the method won't compile. The names are local to the method, so nothing outside it should depend on them. I'll still search the file for any other reference to the old names. This fits the other small clarity renames going on in the project, such as the animator and translation-bounds variables elsewhere.

There are no behavioural edge cases to reason about, since every expression keeps the same operands and order. The clamp for small packs stays the same: `itemsPerRow` is lowered to `Math.max(cellCount, minimumItemsPerRow)` only when it exceeds the cell count. The aspect-ratio height step after the loop is untouched as well.

A test should pin the computed tile width and column count for a few fixed inputs and confirm they don't move. One case is the worked example in the comment: 1080px wide, 2 columns and 12px padding per tile, which should give 513px. Others are a tablet in landscape with 8 and 9 cells, a tablet in portrait with 12 and 13 cells, and a narrow width that drives the while loop down toward 2 columns.